The issues list screen no longer builds against its collaborators, which are now written in idiomatic Kotlin. It still reads the month count of each calendar period, and reads and sets the selected buyer on the dealer search adapter, through Java-style getter and setter calls. It also passes named arguments whose names do not match the current parameter names of the issues adapter's list update or of the presenter's filter check. The screen should compile again and behave exactly as it does now: the same month labels, buyer selection and reset, list refresh and filter colour.

The fragment fills the two month-switch radio buttons by calling getMonths() on CalendarPickerMonthsType and converting the result to a string. It reaches the buyer selection on the dealer search box's adapter through getSelectedBuyer() and setSelectedBuyer(...). It refreshes issues with updateList(issueList = ...) and colours the filter label through checkFilterApplied(selectedEmployeeIds = ..., selectedStateIds = ...). Every one of those call sites assumes a Java-shaped API.

CalendarPickerMonthsType declares months as a constructor val, and its date helpers are moving from get-functions to properties too. Kotlin does not let Kotlin callers use getMonths() on a Kotlin property, so those calls fail and have to become .months. DealerListAdapter probably exposes the selection as a var property now, so reads become .selectedBuyer and writes become assignments. Named arguments must match the declared parameter names exactly. The adapter's parameter is probably called list, and the presenter's check probably takes filterSalesPersonList and filterStateList, the same names filterListWithStateAndSales uses. I still need to confirm both declarations before I settle the names.

Another option is to keep the fragment untouched and add explicit getter and setter functions to the Kotlin classes. Those would collide on the JVM with the accessors the properties already generate, and they would reverse the direction the rest of the module is taking. I could also drop the argument names and pass the values by position. Keeping the names is better because the filter check passes two lists of the same type, and the names guard against swapping them. So I will adapt the call sites and nothing else.

Nullability needs a careful look. The view interface now declares getSelectedBuyerId() as returning a non-null String. The fragment already returns a String, because the safe cast with as? can still give null and the elvis falls back to "". That fallback has to stay even if selectedBuyer itself is non-null. The checked-change listener still gets a nullable buyerID from the same cast, so isNullOrEmpty() remains correct there. For writes, an assignment through a safe call such as ?.selectedBuyer = "" is simply skipped when the adapter is not a DealerListAdapter, which is what ?.setSelectedBuyer("") did. In the buyer app the assignment still happens before the radio button is checked, so the already-registered listener still sees a buyer. The empty-list message still uses let on the selected buyer, so the label is only filled when a buyer is present.

Beyond this file, the presenter's accessors are moving between vals and functions, and parameters on the view and presenter interfaces are becoming non-null. None of the lines I touch here call those accessors. Other callers of the fragment's view methods and the issues adapter still need a look, to make sure nothing passes null where the signatures no longer allow it.

Most of this is proven by compiling, but a few behaviours are worth pinning down in tests. The two month-switch labels should show the year and six-month values when a buyer is present, and the three and six-month values when none is. getSelectedBuyerId() should return "" after a reset or a filter apply clears the buyer, and the chosen buyer's id after a dropdown pick. In the buyer app, the initial selection should load that buyer's issues rather than going down the no-buyer branch. The filter label colour should still follow checkFilterApplied for both empty and non-empty selections.